When the system recreates the ad container fragment after a configuration change or process death, it loses the placement it was created with and shows no ad, or the wrong one. The recreated fragment should keep its placement, so it loads the same ad slot as before, just as it does on first creation.

Right now AdContainerFragment keeps its placement in a plain mutable field that newInstance sets directly after building the fragment. An empty Bundle is attached as arguments, but nothing goes into it. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to "", and whatever loads the ad probably asks for an empty placement. Fragment arguments are the channel the framework saves, so the placement belongs there. I'll write it into the existing Bundle in newInstance under a private key in the companion object. Then I'll turn placement into a read-only getter over arguments, falling back to "" when arguments or the key are missing.

I'm leaving statusCallback alone. A Consumer can't go in a Bundle, so it stays lost on recreation and still defaults to NoOpStatusCallback. That is a separate problem. A test should build the fragment through newInstance, then recreate it, for example with a FragmentScenario recreate, and check that placement survives.